The help list view looks up its header text and item list with bare numeric resource IDs. This is unreadable, and it silently breaks whenever resource IDs are renumbered. The lookups should use the named R.id references, as other views in the project are being changed to do.

Right now GalriNiaHelpListView calls ViewBindings.findChildViewById with hard-coded integers, 2131298303 for the RecyclerView and 2131298305 for the TextView. It passes the same integers to resources.getResourceName when it builds the NullPointerException message. Those values are only valid for one particular build of R. If resources are added or reordered, the lookup can find the wrong view or nothing at all, and nobody reading the code can tell which view is meant.

I'll swap each literal for the matching named ID, R.id.galri_nia_help_list_item_list and R.id.galri_nia_help_list_header_text. I'll use the same constant in both the lookup and the error message so the two can't drift apart. The null-check-and-throw structure and the ListHeaderBinding construction stay as they are. I still need to confirm that the layout inflated here defines those two IDs, and that R is imported in this file. A test should inflate the view and assert that it builds without throwing and binds both children.